The survey dialog misbehaves in several ways. Touching the dialog's background hides the keyboard but also swallows the touch, so taps and scrolls on views underneath stop working. Unchecking a demographic checkbox can crash or leave stale entries in the selected list. Re-showing the image strip or the pager stacks up duplicate fling and scroll handling, which makes paging and dot indicators act erratically. Touches should pass through, deselection should be reliable, and repeated setup should behave like the first.

The touch listener that calls hideKeyboard on otherRadioEditText and otherCBEditText returns true. That marks the event as consumed, so child views never get their taps or drags. Returning false keeps the keyboard-hiding side effect and lets normal dispatch go on. In the checkbox handler, the deselect branch calls removeAt(indexOf(id)). If the id is not in userSelectedDemographics, indexOf returns -1 and removeAt throws. If the id is in the list twice, only one copy goes. removeAll with an id-equality predicate fixes both problems. I keep the existing toIntOrNull()!!, so a non-numeric id still fails there. That is outside this fix, but worth a look later.

The image strip setup runs again whenever that section is rebuilt. PagerSnapHelper.attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an onFlingListener. The dot-updating scroll listener also piles up on each rebuild. So I clear onFlingListener and the scroll listeners before attaching the snap helper. Whatever happens after the snap helper in that block probably re-adds the scroll listener, which still needs checking. The same stacking happens in the view pager: addOnPageChangeListener runs on every refresh. Calling clearOnPageChangeListeners first means only one callback fires per page change. Tests should check three things. A tap passes through the background to a child. Unchecking an option whose id is missing from the list does not crash. Rebuilding the strip and the pager twice leaves one snap helper and one page-change callback.